The theme-selection logic in MaterialThemeKt copies the dynamic-color check into a second local, shouldUseDynamic, that only mirrors dynamicColor. The branching becomes harder to read and to keep in sync. The branch conditions should read the API-level check directly, with exactly the same behavior.

Right now dynamicColor is true when Build.VERSION.SDK_INT is at least 31. It is copied straight into shouldUseDynamic, and nothing else touches that local. The nested conditions `!shouldUseDynamic || !darkTheme2` and `!shouldUseDynamic || darkTheme2` then choose among the four branches: dynamic dark, dynamic light, fixed dark, fixed light. Each branch opens a replace group with a distinct key. The copy adds a name without adding meaning, and it invites someone to later diverge one variable from the other.

I am replacing both uses with dynamicColor and dropping the local. I am not restructuring the branches or renaming anything, because the group keys such as -407137299 and the start/end pairing must stay the same for stable recomposition. Logic is unchanged on both sides of API 31 and for both darkTheme2 values. A test should confirm that each of the four combinations still picks the same palette and group key as before.